When a binder call made through AdsIdentifierProxy.transactAndRead fails with a RemoteException, the reply Parcel is never recycled. The caller never receives it either, so it leaks. The reply should be recycled on that failure path too, just as it already is when a RuntimeException is thrown.

Right now transactAndRead gets a reply Parcel, calls binder.transact, and then calls reply.readException(). The finally block takes care of the request. The reply is handed back to the caller, who reads and recycles it, but the catch recycles it before rethrowing only when the exception is a RuntimeException. binder.transact declares RemoteException, so a dead binder or a failed transaction throws past that catch. The caller never gets the reply, and nothing else can recycle it. The doc comment says the reply is recycled only on RuntimeException, which matches this gap.

I'll widen the catch to a multi-catch of RemoteException and RuntimeException and rethrow the same exception. The method already declares RemoteException, so its signature doesn't change. A catch-all on Exception would name the rethrown types less plainly, and a flag in finally adds noise for little gain. Errors still skip the recycle, which I accept. I'll update the doc comment to match. A test should use a binder stub whose transact throws RemoteException, then check that the exception propagates and the reply is recycled.